The gift history screen's two tabs are backed by fragments called FriendListFragment2 and FriendListFragment4. The names say nothing about which tab shows sent gifts and which shows received ones. That makes the code hard to follow and easy to get wrong. The fragments should carry names that say what they list.

Gift8History's pager adapter returns FriendListFragment2 for index 0 and FriendListFragment4 for index 1. The coins test confirms what each holds: the first lists the gift I sent (to Minji) and the second the gift I received (from Jisoo). A numbered suffix hides that. I'm renaming the classes after their content, GiftSentListFragment and GiftReceivedListFragment, rather than only adding comments, because the names show up in many helper classes. Comments wouldn't travel with every reference.

The rename touches every reference. That includes nested types like SendTalkTask, TalkSendTask and FriendAdapter, used by the click, touch and dialog listeners. It also includes the static activity fields read by the logout and profile listeners, and the comments that name the old classes. Behavior must not change: tab order stays sent first, received second. The existing test in CoinsTest should pin this down by looking up each fragment by its new class and checking that each shows exactly one entry with the right friend name.